In the user details screen, the observers for in-flight network state and for update responses are bound to the fragment's own lifecycle. When the fragment's view is torn down and recreated while the fragment lives on, for example on back-stack navigation, old observers stay attached and new ones are added. Callbacks can then fire twice or touch a view that no longer exists. Observers should follow the view's lifetime so each response is handled once, against the current view.

In setupObservers, both networkInFlight and updateResponse are observed through the method `a` with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. If setupObservers runs each time the view is created, and it probably does, a second view creation adds a second observer, while the first stays attached until the fragment itself is destroyed. The onChanged handlers drive the progress blocker and react to the registration response. Stale observers could then hit a destroyed view or run the success or error handling more than once.

My fix is to pass getViewLifecycleOwner() in both places, so the observers are removed when the view goes away. I need to check where setupObservers is called. getViewLifecycleOwner() throws if it is called before onCreateView is called or after onDestroyView, so the call has to happen at or after view creation. A test should recreate the view through the back stack, post one updateResponse, and assert it is handled exactly once.